Several home-screen identifiers have names that do not match what they do. One example is the static status-bar height, which is stored under a name that suggests a count of entries. The code is hard to read and easy to misuse. The misleading names should be replaced with names that describe their purpose, and behaviour should stay exactly the same.

In HomeTabFragment, the floating view's vertical bounds come from AppConstants.ENTRY_COUNT, set inside onGlobalLayout. In onResume, mTopPortraitLayout's Y position is also reset to that value. HomePageActivity fills the field from a method called dismissDownloadDialog, and the comment there says it stores the status bar height in pixels. So the field's name hides its meaning. Someone reading setVerticalBounds(ENTRY_COUNT, ...) would think it uses a count, not a pixel offset.

I'm renaming the field to STATUS_BAR_HEIGHT and keeping it as a public static int. That keeps the change to a pure rename and avoids threading the height through as a parameter. Every reader has to be updated in the same pass, because a missed use stops the build. That covers both spots in this fragment and the setVerticalBounds call in ServiceInfoActivity. The related misnamed methods in HomePageActivity, HomeContract, HomePresenter and MineTabFragment get renamed alongside. Behaviour is unchanged. A check should confirm that the top layout's Y and the floating view's upper bound still equal the status bar height after resume.